EmptyDataHandler, the shared callback for empty results, is built on unclearly named types: it extends g6.i_2, implements f6.a_2, and returns w5.i_2.a. It should use the standard Kotlin function types and Unit. That makes its role readable and keeps it in line with the sibling report callbacks.

Today EmptyDataHandler keeps one shared static instance. Its invoke() does nothing except return w5.i_2.a. The base class g6.i_2, the interface f6.a_2 and that return value have unclear names. From how they are used they are probably the Kotlin lambda base class, the no-argument function interface and the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE, with the three imports. Behaviour stays the same: still a no-op returning the unit value, with the same shared instance.

The other report callbacks (NoOpAction, QuanotoMainNoopEmptyHandler, the FiftyMain and Quanoto handlers, ReportEmptyHandler) need the same treatment. Those that read the delegated-property arrays also move from l6.f_2 to KProperty. I still need to check every caller that passes these handlers as Function0. A test should confirm that invoke() returns Unit.INSTANCE and that the shared instance is usable as a Function0.